The platform user model always reports an empty avatar: `userIcon()` returns an empty string. As a result, screens and actions that pass user info on, such as the "app" action that launches another package, have no avatar to forward. The signed-in user's icon URL should be carried through and exposed.

Today `OperateProvider.User` holds only uid, token, nick and account. `UserCenter` starts with an empty user built from four nulls, so nothing in the user object can carry an avatar, and the platform model falls back to returning "". I'll add a final `icon` field set in the constructor with a `getIcon()` accessor, the same way nick and account are handled. Then `userIcon()` can simply return `user.getIcon()`. Icon is fixed per sign-in, just like nick, so it doesn't need to be volatile the way token is.

Widening the constructor breaks every caller. The default in `UserCenter`, the test helpers and the example game all need a fifth argument, which is null for signed-out users. A null icon now flows through where "" used to, so any consumer that expected a non-null string still needs a look. The action test should check that the icon passed at login shows up as the `user_icon` extra on the launched intent.